The main activity's exit dialog sizing code and its permission-result handler, plus the message announcer activity, produce a stream of IDE and lint warnings. The causes are casts that do nothing, locals that are computed and never read, and a variable that only duplicates another. This noise hides warnings that matter and makes the sizing arithmetic harder to read. I want these spots tidied so the warnings go away. Dialog dimensions, the permission request order and the spoken announcements must behave exactly as they do today.

In the exit dialog setup, the outer layout height is computed as sHeight divided by (double)1.3. The literal is already a double, so that cast does nothing. The four icon images get their width and height from (int)(sWidth/3)-(int)20, except the first image's height, which uses (int)(sWidth/3)-20. The exit and cancel buttons use (int)(sWidth/4) and (int)(sWidth/6). The view2 lookup is cast to (View), even though findViewById already returns a View. None of these casts changes a value. They are only noise, and lint flags them.

Before removing any of them, I have to be sure that sWidth and sHeight are ints. If either were a floating type, dropping the int cast would change the arithmetic or stop it compiling. The code settles this. sWidth is assigned straight into an int width on linearLayout22. sHeight/11 goes straight into an int height, and (sHeight/15)*1.5 needs an explicit int cast to be stored. So sWidth/3 is already integer division, and sWidth/3-20 gives the same value as before. The comment's example of 972/3 - 20 = 304 still holds. The height line keeps its outer int cast, because an int divided by 1.3 is a double and does need truncating. Only the inner cast goes.

In the permission result handler, cases 1 and 2 each declare permissionCheck from grantResults but never read it. Case 1 just calls checkPermission. Case 2 goes on to check READ_CONTACTS with ContextCompat.checkSelfPermission. Removing the two locals leaves the control flow untouched. Their comments already say the next request happens whatever the answer was, so nothing depends on the result. The grantResults.length>0 guard lived only inside those dead expressions, so no bounds check that matters is lost. I should still glance at the rest of the handler in case the same pattern appears in other cases I am not touching.

I am leaving the casts to LinearLayout, ImageView and Button on the other findViewById calls alone. Whether they are redundant depends on the compile SDK's generic findViewById signature, so removing them is a separate question. Keeping this pass to casts and variables that are plainly dead keeps it easy to review. The (int) on (sHeight/15)*1.5 also has to stay, because that expression is a double.

The message announcer activity needs the same treatment. text_message is only a copy of textToAnnounce, so the Log.e call and tts.speak can use textToAnnounce directly. setSpeechRate((float)1.0) becomes the literal 1.0f, which is the same float. The ringer-mode switch, the QUEUE_FLUSH behaviour, the pitch and the language handling stay as they are.

A test should pin down the computed layout params for a fixed screen size. For a width of 972, each icon side should come out at 304, the exit and cancel buttons at 243 by 162, and the outer layout height should equal the int truncation of sHeight/1.3. For the permission handler, a test should confirm that results for codes 1 and 2 still lead to the same follow-up requests, including when grantResults is empty, so nothing indexes into it. For the announcer, it is enough to check that speak receives the original text in normal ringer mode.